The step-count dialog on the home screen, like its sibling home dialogs, calls the popup library through names that are unclear and that probably do not match the library's real API, so the code is hard to follow and may not build. It should call the library's own lifecycle, dismiss and builder methods, with the current behaviour unchanged.

Right now HomeStepDialog overrides a method called ᥒ and chains to super.ᥒ, then seeds stepCount from tvStep's text, falling back to 6000 when the text does not parse as an Int. Confirm and cancel both close the popup through a member called `ग़`, and confirm passes stepCount to confirmListener afterwards. The companion's show path checks currentPopup with ࡅ() and closes it with ᕰ(), then calls ᔁ(true), ࢥ(popupView) and Ꮯ() on the builder and view before storing popupView as currentPopup. None of these names says what it does, and they probably do not resolve against the popup library we depend on. I am mapping each one to the library's own name: onCreate for the lifecycle hook, dialog for the host dialog, isShow and dismiss for closing the earlier instance, isDestroyOnDismiss(true) on the builder, asCustom to attach the view, and show to display it.

This is only a rename, so the logic stays as it is: the 6000 fallback, dismissing before invoking the listener, and keeping a single tracked popup. HomeBodyDataDialog and BottomSelectDataDialog need the same mapping, and the bottom picker also needs its picker call and button bindings lined up with the layout. Other uses of these names elsewhere in the project still need a look. A test should check that the dialog builds, that calling show twice leaves only one popup open, that confirm hands over the parsed count (or 6000), and that cancel closes the popup without calling the listener.